The lazy view-model providers still depend on short, opaque runtime names. LazyInjector extends w9.j_2, implements v9.a_2, overrides b(), builds class references with w9.r_2.a(...) and returns i9.o_2.a for "nothing". Sibling providers have partly moved to the standard Kotlin runtime names, so the codebase is now a mix of the two, which makes these classes hard to read and to cross-reference. LazyInjector should be written against the standard Kotlin runtime types and calls, like its siblings. Every kind must keep resolving the same thing from the same scope as it does today.

LazyInjector is a lazy initializer keyed by an int kind and an Object target. When it is invoked, most kinds cast the target to a particular activity or sheet. They take its dependency scope through h1_2.n(...).T, cast that to Ba.a_2, call L(), then resolve a(null, null, cls), where cls is a class reference for OrderViewModel, RemoteViewModel or GradeViewModel. Kind 10 builds a SQLite open helper from an s1.h factory. Kind 12 calls f() on the target's a field and returns a unit-like singleton, i9.o_2.a. The class extends w9.j_2 and implements v9.a_2, and its single entry point is the override b().

The problem is naming, not behaviour. Nearby classes such as ServiceLookupFunction and the auth view-model providers already use the names Function0 and Reflection, though from v9, w9, functions and runtime rather than kotlin.jvm.functions and kotlin.jvm.internal. Mixing both forms makes it hard to tell that these providers do the same thing. The tidy fix is to use the standard types directly:
- extend Lambda and implement Function0;
- rename b() to invoke();
- swap each w9.r_2.a(X.class) for Reflection.getOrCreateKotlinClass(X.class);
- swap i9.o_2.a for Unit.INSTANCE.

I considered keeping the w9/v9/i9 classes and adding a wrapper or subclass with readable names. That would leave two parallel hierarchies and the same confusion. The other providers already import their Function0 and Reflection types straight away, so I follow that pattern rather than adding an indirection layer.

The risky part is the override. Callers probably reach this object through the Function0 interface, or the lazy delegate calls invoke(). If some call site still calls b() on a v9.a_2 reference, renaming the method would break it. Before changing anything I need to check where LazyInjector instances are created and consumed, and whether the lazy wrapper expects v9.a_2 or Function0. The constructor passes an arity to the superclass. I should confirm that Lambda's constructor takes the same value, probably 0 for a no-argument function.

The switch must stay exactly as it is:
- kinds 0 through 9, 11 and 16 through 19 resolve OrderViewModel;
- kind 13 resolves RemoteViewModel;
- kinds 14 and 15 resolve GradeViewModel;
- the default branch handles ShareRecapActivity with OrderViewModel;
- kind 10 keeps its helper construction, including setWriteAheadLoggingEnabled(factory.X).

The scope lookup must still receive an equivalent class key. That key is how the container finds the binding, and one activity should keep getting the scope's single instance for that class. Kind 12 must still return a unit value, now Unit.INSTANCE.

Other files need the same treatment, for example ResultLauncherAction and RemoteRepositoryProvider, which today also extend w9.j_2 and call r_2.a. Whether the w9/v9/i9 classes can be deleted afterwards depends on any remaining users, which still needs a look.

A test should invoke a LazyInjector for a sample of kinds against a scope with known bindings. It should check that the returned object is the bound instance for the expected view-model class. It should check that kind 12 calls f() and returns Unit.INSTANCE. It should check that kind 10 yields a helper with the write-ahead-logging flag from the factory. It should also confirm the object is accepted wherever a Function0 is expected.